The select-user screen's bottom-sheet layout treats its search, friend-list and group-list states as possibly null, even though they always hold a value. Its navigation graph is also built as one large block rather than one piece per route. The layout should take non-null states and plug into the per-route navigation setup, without changing what users see when selecting people, groups or departments.

Right now `SelectContentSheetLayout` takes `selector`, `friendListUIState` and `groupListUIState` as `State<SearchUiState2?>`. The route content builders I am introducing take `State<SearchUiState2>`, and their read helpers return `selector.value` and `groupList.value` directly. Keeping the nullable type here would force casts or null checks at every hand-off, so I am tightening the constructor parameters to non-null. The code that creates these states probably already gives them initial values, but it still needs a look so nothing ends up passing null.

`sheetContent` currently receives a `SelectContentSheetBody(...)` instance directly. I am switching to a slot object built from the same arguments (selected users, select users, department, scope, sheet state, remove-all dialog flag). It is invoked inside a lambda with the sheet's column receiver, `(this)`, which matches the composable lambda type `ModalBottomSheetLayout` expects. The `NavHost` builder also changes from `SelectContentNavGraph` to the restructured graph. That graph takes its enter/exit transitions and destination content from separate per-route definitions.

The start route stays the summary screen. A test should check that the sheet still opens and lists the selected items. It should also check that each route (summary, friend, group, architecture, architecture detail, search) still navigates with its transitions. Finally, it should confirm the group and summary lists render from the non-null state.